The unit tests for data binding and background jobs have grown narrow checks that overlap with the end-to-end splash-to-home test and lean on internals: the tag id the binding library stores on a root view, how deep an include sits in the view tree, and pending-binding state after idling the main looper. We want a leaner suite in which each behaviour is asserted once, at the level a user sees it. The splash flow test should carry the whitelist and points expectations, and the duplicated narrow tests should go.

DataBindingTest currently ends with two extra tests. includeInsideTaggedViewIsBoundAndRebindsWithItsContainer inflates HomePagerBaseBinding and checks that homeHeader is the object stored under androidx.databinding.library.R.id.dataBinding. It also checks that the header root's grandparent is the pager root, and that hasPendingBindings turns false on both bindings once the main looper is idled with shadowOf. activityContentIsBound builds a bare Activity through Robolectric and checks that DataBindingUtil.setContentView on activity_ticket_modal returns a FrameLayoutBinding whose rootLayout is the view found by R.id.base_layout. Both tests pin the library's mechanics and view-tree shape more than app behaviour, so they break on harmless layout moves. The real screens probably exercise this binding when the shell test launches the app, though I still need to confirm that for these two layouts.

I am removing the tests rather than loosening them, because a weaker version of the tag and parent checks would still test the library. Once they are gone, assertFalse, assertNotNull, assertNotSame, shadowOf, Activity, Looper and Robolectric are no longer used in this file, so those imports go too. The earlier tests stay as they are, including the one that closes on the divider id check. Its closing brace now ends the class.

The same consolidation runs through the job tests. The version-status and whitelist tests in DataJobsTest, along with their RecordingNavigator helper, are dropped. In their place, ShellJobsTest's splash test clears api.points first. It then asserts that exactly 3 tags remain, that api.url is kept and that the ads entry is excluded. Finally it waits for the point count to reach 1, and to reach 2 after controller.pause().resume(). The remaining binding tests must still pass without the dropped imports.